The push alert view has several problems with its stored alarms. Alarms from every account share one table, so a user sees and can delete another account's alarms. Paged loading ignores the page position and size it is given. The single-vehicle delete builds a statement that is not valid SQL. Cursors pile up and are never closed as filters change. A malformed server response crashes the view. Each user should see, page through and delete only their own alarms, deletes should work, and the view should survive bad responses without leaking database resources.

Right now the alarm list is read straight from the local SQLite `alarm` table with no account filter. In `setPage(int index, int count)` the query is a fixed "select * from alarm ORDER BY AlarmTime DESC". It never uses `index` or `count`, so every call loads the whole table, for all users. The two-argument `deleteSQLite` starts with a bare "delete from alarm". When both IDs are at their defaults it adds no condition and wipes every row, whoever stored it. The one-argument `deleteSQLite(int objectId)` builds only "ObjectId = %d" and passes that to `execSQL`, which cannot run as a statement.

My fix scopes both the read and the bulk delete to `LoginOperate.getCurrentAccount()` using a `userName = ?` condition. The existing optional ObjectId and AlertTypeId conditions then join with " and " rather than opening a new " where ". I bind the account as a parameter rather than formatting it into the string, because it is free text. In `setPage(int, int)` I also bind `count` and `index` as LIMIT and OFFSET, so the method does what its signature promises. This relies on `SQLiteSingle` having `execSQL(String, Object[])` and `queryCursor(String, String[])` overloads, and on the table having a `userName` column that inserts fill in. I still need to confirm all of these in the project. For the one-argument delete I just add the missing "delete from alarm where" prefix.

Cursor handling is the second issue. Each filter change (car number popup, alert type popup, sort order, delete confirmation) assigns `queryCursor = setPage(parcel)` and drops the previous cursor without closing it. Only the last one gets closed in onDestroy. Rather than repeat close-then-assign at four call sites, I add a small helper that closes the old cursor and stores the new one, and route all four through it. The response handler uses the cursor from `setPage(parcel)` only to check whether the list is empty. There I read the count into a local, close the cursor right away, and test the saved value. If the cursor is null the value is -1, so the "无数据" path is still skipped, as it was before. The refresh path near `updatePageCode`, which decrements `rowCount`, also discards its cursor, so I close that one too. I assume `setPage(parcel)` copies rows into the adapter's list instead of binding the cursor to the adapter. I should confirm that before closing these cursors early.

Third, `GJson.parseObject` can return null on a malformed or empty body, and the next line calls `getResult()` on it. I return null at that point. I still need to check how the caller of this background method treats a null result, so that it doesn't show a misleading message or crash further on.

For edge cases: if no account is signed in, `getCurrentAccount()` may return null. Binding null then matches nothing, which is the right outcome for both reads and deletes, but I want to confirm the overload accepts a null argument. OFFSET past the end should give an empty cursor, not an error. Rows written before `userName` existed, if any, will become invisible. That is acceptable, but worth knowing.

Tests should pin these down. First, with rows for two accounts, `setPage(0, n)` returns only the current account's rows, newest first, and at most n of them. A second page starts where the first ended. The default-ID delete removes only the current account's rows and leaves the other account's rows in place. A delete with a specific ObjectId removes only the matching rows. The one-argument delete actually removes rows. Switching filters several times leaves only one open cursor. Finally, a null parse result no longer throws.